The oil-job Robolectric tests can only read a TextView's text through a helper that takes a whole Activity. The new oil-drum warehousing tests also need to read text inside a single list row or another view subtree. The same helper should accept either an Activity or any root View, so row-level checks stay short.

Right now `text(Activity, int)` calls `screen.findViewById(id)`, casts the result to TextView and returns its text as a string. That is enough for top-level fields such as `tv_shuliang` or `tv_searchright`. But when a RecyclerView holds several rows, each with the same child ids, searching the whole screen returns only the first match. To check a specific row I need to search from that row's view. So I'll add `text(View root, int id)` to do the lookup and cast. The Activity version will delegate to it through `getWindow().getDecorView()`, which keeps a single place for the cast. Searching from the decor view should find the same views that `Activity.findViewById` finds. A missing id still fails the way it does now, with a NullPointerException from reading a null view's text.

While I'm in this file, the confirmation helper spells out `org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(1500))` in full. `shadowOf` is already a static import, so I'll import `Looper` and `Duration` and shorten that call. The 1500 ms idle stays as it is. The new job59 test, which filters branches and confirms transfers, will use these helpers.